The statistics screen shows figures that nothing counts or keeps: the user's showdowns, broken down by the category of hand held there, tournaments won, and the best finishing place. They always read zero, or whatever is left in memory, and are lost between sessions. These figures should be counted during play and survive a restart through the user's stored record. The screen should stop relying on fields that nothing ever fills.

Right now Creature declares handsEntered, handsWon, showdowns, showdownsReached and tournamentsWon, plus the per-category showdown fields, under a comment admitting that no counter keeps them. The record writer stops after countG, countH and maxStreak before the element list, and the reader mirrors that, so none of these reach storage. I am keeping showdowns and tournamentsWon, since GameScreen will now bump them, and dropping handsEntered, handsWon and showdownsReached, which nothing can fill. The statistics text that read them has to switch to existing counters such as stepsI and stepsB. The best place lives in GameScreen.bestResults[0], a static, but it is really the user's figure, so it travels in the same record.

The new values go right after maxStreak, written and read in the same order, so rms_elements and what follows stay aligned. I use shorts to keep the record small. That caps each count at 32767, and readShort sign-extends beyond that, which is acceptable for realistic play. A record saved in the older layout will be misread, and it may not always fail loudly enough for loadMainMenu to delete it, so that path still needs a look. A test should check that a payout reached from state 7 with the user in the hand adds one to showdowns and to the matching category. A split pot outside that path should leave them unchanged, and a store and load round trip should preserve every new value.